The registration screen's setup code wraps every findViewById lookup in an explicit cast: EditText for the form inputs, Button, TextView, CircleImageView, ScrollView, LinearLayout and CheckBox for the rest. The generic findViewById already infers the type from the field it is assigned to, so these casts are noise. They clutter the method and trigger lint "redundant cast" warnings. Clean up the lookups so they read plainly without changing behaviour. The report list adapter's view-holder setup has the same leftover casts and should be tidied the same way.

In the registration activity's setup, right after Connect.setContext(this), each view reference is fetched with findViewById and cast to its concrete type before assignment. This covers emailInput, fullNameInput, usernameInput, passwordInput, confirmPasswordInput, registerButton, setProfilePictureLabel, profileImageView, formScrollView, successLayout, loginButton, lastNameInput, birthDateInput, phoneInput and agreeCheckBox. On current SDKs findViewById is declared generically, returning T extends View. The assignment target's declared type drives inference, so every one of these casts is redundant. That is the only reason for the change. Nothing in behaviour is wrong.

I'll drop the casts and leave the assignments otherwise untouched: same fields, same resource IDs, same order. I won't add ViewBinding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and the aim here is only to remove noise. One edge case matters. Dropping a cast is only safe where the result is assigned straight to a typed field. If a lookup result were chained directly, as in findViewById(...).setVisibility(...), inference would fall back to View, and a type-specific method call would no longer compile. In this block every lookup goes into a field first, and later calls such as formScrollView.setVisibility and agreeCheckBox.setMovementMethod go through the typed fields. The field declarations probably already carry the right types, since the existing casts compiled into them, but the build will confirm it.

The report list adapter's ViewHolder setup mixes cast and uncast lookups. I'll remove the remaining casts on prevButtonLayout and timeText so it is consistent. There is nothing new to unit-test. A clean compile plus opening the register screen and a report list is enough to confirm that each view still binds to the same widget.